The generated-style binding classes, including the one for the kaoyan word list activity layout, look up their child views through a helper from an internal package named `unnamed`, not through the standard AndroidX view binding support. Any module that uses these bindings depends on that helper. The bindings should use the same lookup the AndroidX view binding library provides, so they behave like ordinary view bindings and are easier to maintain. Each binding should still find its required views and still fail in the same way when one is missing.

Right now `bind` in this binding walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out when the result is null. The required views are eye, more, tab_layout, tab_layout_container, title_bar, title_bar_menu and view_pager. The helper's package name, `unnamed`, is unclear, and I'd rather not keep binding code tied to it. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It is generic in the returned view type, so the typed locals here need no casts. I'm switching the import and each call site and leaving the null checks, the order of lookups and the `id` bookkeeping as they are. That way the missing-view path that follows the block still reports the right id.

I'm not rewriting these to plain `rootView.findViewById` or to hand-written traversal. The goal is parity with standard view binding, and the library call is what that code uses. One edge case matters. As I understand it, `findChildViewById` searches beneath the root and does not match the root view itself. So a layout where the root carries one of these ids would behave differently. That is probably not the case here, since the root is a ConstraintLayout and every looked-up id names a child, but I should check against the layout XML. In the lecture and favorite-episode bindings, the root is cast directly, not looked up, so they are unaffected.

The same swap has to happen in every binding that imports `ViewFinder2`: the tip, lecture list, favorite episode list and offline ask list bindings, and any others. Each of those modules needs the androidx viewbinding artifact on its classpath, which I still need to verify in the build files. A test should inflate each layout and assert that all fields come back non-null. It should also confirm that removing one required id still makes `bind` fail and name that id.